When the splash screen asks for its runtime permissions, only the first result (contacts) decides whether the app starts. If another requested permission is denied, the app still starts as if everything were granted. If contacts is granted but others are not, the denial goes unnoticed. On Android 13 and later, storage read permission is never granted to this app, so it must not block startup there. Every permission the app actually needs should gate startup, and the "never ask again" settings prompt should reflect any of them.

In onRequestPermissionsResult, request code 101 looks only at grantResults[0]. If that is PERMISSION_GRANTED, it calls startApp. If it is PERMISSION_DENIED, it checks shouldShowRequestPermissionRationale for READ_CONTACTS alone. If that returns false, it shows goToSettingsDialog. So every other entry in the request is ignored. A denied second permission still lets the app start, and a "never ask again" on a different permission is never noticed. On API 33 and up, READ_EXTERNAL_STORAGE comes back denied for this target SDK no matter what the user does. If I simply required every result, startup would be stuck for good on newer devices.

I want a small helper that decides whether a permission is required: everything below SDK 33, and everything except READ_EXTERNAL_STORAGE from 33 on. A second helper walks the results and fails on any denied required entry. It treats an empty array as not granted, which keeps today's "do nothing, leave splash open" behaviour for interrupted requests. I bound the loop by both array lengths so a mismatch cannot throw. For the denied branch I loop again. If any required, denied permission has no rationale to show, I go to the settings dialog. An ignored storage denial must not trigger the dialog. Anything outside this handler, such as where the permission list is built, probably needs a look to confirm it is passed through unchanged.

Tests should pin down these cases. All granted starts the app. Contacts granted with another required permission denied does not start it. On 33 and up, a storage denial alone still starts it. An empty array does nothing. A permanently denied non-contacts permission shows the settings dialog.